The long text item's editable field has no test showing that typing in it notifies whatever is listening to its binding. If an edit to that field stops reaching the binding's observers, the surrounding form probably stops reacting to the user's answer, and the break would go unnoticed. The suite covering bindings 301–350 needs a check that an edit to the long text field reaches those observers.

The test class already builds bindings by inflating a layout and running executePendingBindings, and it checks text on plain TextViews. The long text item is different: it holds an EditText inside a TextInputLayout, with a RelativeLayout as root and one more plain View. I want a test that proves a text change flows out of the binding, not just into the views. So I inflate "long_text_item", call ViewDataBinding.mapBindings with four bindings, and pass the mapped views to the LongTextItemBinding constructor with casts that match each slot. The clickHandler field takes a ClickHandlerListener built with the id 14. I then set the root tag and run invalidateAll and executePendingBindings so that the watcher on the field is probably in place before the edit.

For the assertion I register an Observable.OnPropertyChangedCallback on the binding. It records the last property id it receives, and it starts at -1 so that "never called" can be told apart. Setting text on binding.editText should then report property id 14, the same id given to the listener. That makes the test check that the id is routed correctly and not only that some callback fires. The needed imports come in with the test: EditText, RelativeLayout, Observable, and TextInputLayout. Nothing else in the file needs to change.